When a movie's "Play with MX" menu item is chosen, the MX player opens, and then the generic play-or-details path also runs for that movie. Picking MX for a movie should open only MX. Other media types should keep going through the usual play-or-details route.

In the play_with_mx case of the popup menu listener, the movie branch calls PlaylistDialogs.openPlayer with "mx". Then, unconditionally, execution falls through to PlaylistDialogs.openPlayerOrDetails before the break. So a movie triggers two launches: MX first, then whatever openPlayerOrDetails does with empty extra arguments. The existing comment even records this double path. That would make a movie bring up a second screen or player after MX.

One option is an early break inside the if block. I prefer an else, because it makes the two outcomes explicitly exclusive. The comparison stays equalsIgnoreCase("movie"), so any casing of "movie" still goes to MX. Every other type still reaches openPlayerOrDetails with the same arguments as before. I'll update the comment to match. A test should check that a movie calls only openPlayer with "mx" and that a non-movie calls only openPlayerOrDetails.